The game's in-app purchase code is written against the MM purchase SDK's older listener callbacks (init finish and billing finish) and has to move to the SDK's newer purchase listener interface. Purchase init and order results must still close the progress dialog and show a toast.

IAPListener currently implements OnPurchaseListener. On a failed init, or on any billing result, it posts a message to IAPHandler with INIT_FINISH (10000) or BILLING_FINISH (10001). The handler treats both the same way: it dismisses the progress dialog and toasts the string in msg.obj. The SDK now exposes PurchaseListener, with onInitResult and onOrderResult in place of onInitFinish and onBillingFinish. So the listener has to switch interface and method names. I am also renaming the handler's message codes to INIT_RESULT and ORDER_RESULT so they match the callbacks that send them.

I could leave the old constants alone, but names that echo removed callbacks would mislead the next reader. The new values, 1 and 2, only need to be distinct for this handler. The switch keeps both cases falling through to the same dismiss-and-toast branch, so behaviour stays the same. Any other code that posts to IAPHandler with the old constants, or uses small what values that could now clash, still needs a look. The SDK dependency and the calls that start init and place orders probably need checking against the new API too. A test should check that a failed init and an order result each dismiss the dialog and show the message text, and that a successful order still notifies the game.